The model classes import DiffUtil's ItemCallback under an unclear alias, n_2, so every DIFF_CALLBACK reads as an unknown type. Maintainers want these callbacks to refer to ItemCallback by its own name, so the code is readable and searchable, with no change in behaviour.

In RequestLocalDateFilterModel, the companion's DIFF_CALLBACK is an anonymous object extending n_2<RequestLocalDateFilterModel>, where n_2 is just an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. The alias has no meaning on its own. A reader has to go back to the imports to learn the object is an ItemCallback, and a search for ItemCallback usages misses these classes. I'll import ItemCallback directly and use that name in the object expression. An alias with a clearer name would still hide the real type, so I'm not taking that route. The areItemsTheSame and areContentsTheSame bodies stay the same.

The same alias appears across the models package, in FilterItem, Accounts, Offer, SelleMex, CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, FlexibleBenefits and both BaseOffers*Model classes. They all need the same rename, including the places where the alias is used as an explicit declared type. Each file still needs a look to make sure no other n_2 reference is left, because any left over will no longer compile. This is a pure rename, so the compiler is the main check. Existing adapter or diff tests should keep passing unchanged.